Several list adapters hard-code raw negative integers such as -100, -101, -103 and -105 as item view types. These magic numbers are hard to read and easy to mismatch between where items are built and where layouts are registered. The wanted outcome is that every adapter refers to each row kind by a meaningful shared name.

In this by-name adapter, building the sorted list inserts a section title as an ItemText typed -100 whenever the sort key changes. It appends a trailing Item typed -101 as footer padding. The position-to-section lookup also tests `it.type == -100` to tell a header row apart. Nothing in the file says what -100 or -101 mean. The same numbers are repeated in the ignore and update-list adapters, and -100 also in the update-history adapter, where addItemType maps them to layouts, so keeping them in sync relies on memory.

I want to replace each literal with the matching named type on Item, so that -100 becomes the header type and -101 the footer type. The values must stay the same, because other adapters still register layouts for these ids. The header check in the section lookup has to use the same header name as the list builder, or rows stop resolving to their section. A test should check that the built list still contains one header per distinct sort key and ends with a footer. It should also check that the section lookup still returns -1 for the footer row.